The map screens configure the AMap SDK with bare numbers: the location-follow mode is set as 6, and the logo position is set as 0. Nobody can tell from reading them what behaviour they select, and they are easy to get wrong when copied between activities. Replace these magic numbers with the SDK's named values so that the intent is readable and behaviour stays exactly the same.

In EventsMapActivity the location style is built with myLocationType(6), and the UiSettings get setLogoPosition(0). Both numbers map to SDK constants. In MyLocationStyle, 6 is LOCATION_TYPE_FOLLOW_NO_CENTER, which follows the user without recentering the map. In AMapOptions, 0 is LOGO_POSITION_BOTTOM_LEFT, and a comment in the GDMapActivity map setup already describes that value as the bottom-left corner. I'll pass those named constants instead and import AMapOptions. The values don't change, so the compiled behaviour should be identical. I'm not changing the location mode or the logo placement, and I'm not adding a wrapper or local constants of my own, because the SDK already defines exactly these names.

The same numbers are repeated elsewhere, so I'll sweep the other map activities in the same pass. That covers myLocationType(6) in MapPlanActivity and MapPlanOldActivity, bare colour 0 where Color.TRANSPARENT is meant, location types 1 and 5 (GPS and Wi-Fi) in the location callback, and BottomSheetBehavior states 5 and 6 (hidden and half-expanded) in GDMapActivity. The only risk is choosing a constant whose value differs, so I'll check each constant against the SDK source. There is no behaviour to test beyond confirming that the project builds and that the maps still follow the user with the logo at the bottom left.